When an existing child eyesight record is opened for editing and saved without touching the address fields, data is lost. The current-address detail comes back empty, because it is loaded in a form that saving does not read back. The household-registration address and region code are overwritten with empty strings whenever no census address was picked during the session. Saving an unchanged record should keep the stored current-address detail and household-registration values. Household-registration fields should change only when the user actually supplies census information.

In fillEyesight I split the stored current address into an area part and a detail part. I write them with setText on tvNowAddressAreaTag and tvNowAddressDetailsTag. The save path, though, reads tvNowAddressDetailsTag.getTag() through FormUtil.toStringOrEmpty and passes that to setZzDetail. The tag was never set, so the detail saves as an empty string. The census filler near the bottom of the class already puts its area and detail parts into tags, and the save code is written around tags. The fix that fits is to make fillEyesight store the two parts with setTag, not to change the save side to read text. That also makes the comment in the census filler wrong, since it contrasts the two methods. It should now say they work the same way.

The census fields have a related problem. On save, setHhAddress and setHhRegCode are always assigned from the tvCensusDetailsTag and tvCensus tags. Those tags are probably only set when the census filler runs. If it never ran, both come out empty and wipe what the entity already holds. I will assign them only when at least one of the two tags is non-null. That keeps the entity's own values untouched otherwise. If only one tag is present, the other field still becomes empty, as it does today. I am accepting that because the census filler sets both tags together.

A test should load an entity with a known current address, detail and household fields, save without edits, and check that zzDetail and the household address and region code are unchanged. A second case should run the census filler first and check that the household fields take the new values.